The mod defines enchantments and item groups, but none of its own items. Players need mod-specific items to exist in the game, and those items must be registered when the mod starts up. Otherwise they never appear and anything that references them fails.

The initializer in PBuffEnchatments registers things in sequence. First come the enchantment keys through PokemonTypeEnchantments.register(), then the item groups through ModItemGroups.register(), alongside the influence and debug command setup. No custom items are registered anywhere in this sequence. The new items therefore need a registration class in the item package next to ModItemGroups, following the same static register() convention, and the initializer has to call it.

Ordering is the main thing to get right. Item groups probably list or reference the mod's items, so the item registration call goes after the enchantment keys and before ModItemGroups.register(). That way the items exist when the groups are built. ModItemGroups itself probably needs an update to include the new items, which I still need to check. The new items also need lang and model resources. A test should confirm that each item resolves from the item registry under the mod's namespace after initialization and shows up in the mod's item group.